Cover images in the search results list should load the same way as covers in the rest of the app: scaled down to the size of the thumbnail, and handled consistently when rows are recycled or an entry has no cover. Today this list still relies on the stock network image view's loading, which is inconsistent with the other lists and can mean decoding covers larger than they are ever shown.

The search adapter's ViewHolder in SearchResultActivity stores the cover as a plain Volley NetworkImageView and casts the R.id.icon view from item_search_result_list to that type. The project is moving cover thumbnails onto a shared subclass, CustomNetworkImageView. It does its own loading with an optional width and height bound, and it keeps NetworkImageView's layout pass from clearing a locally set bitmap. The new hot/new row and the recommend row already use it with 200 by 200 bounds. Because mCover is typed as the parent class, the bounded setImageUrl overload that takes maxWidth, maxHeight and a tag cannot be called on it. So I am changing the field type and the cast to the subclass, and swapping the Volley import for the ui one.

Other code has to match. The row layout has to declare the custom view, or the cast in getView throws at runtime. The call that binds the cover in getView probably needs a look so that it uses the bounded overload and not the inherited two-argument setImageUrl. Otherwise the parent's loading runs instead of the subclass's own. I also need to watch the edge cases. An empty or null comicCover should cancel any pending request and clear the image. A recycled row that gets a different URL should cancel the old request, so the previous cover never shows. A test should scroll a long result list and check that every row shows its own cover or a blank one, with no crash from the cast.